When a unit already has two cards of the same type, for example two public-place hygiene (GGCS) cards, tapping the "new card" footer on the file card management screen does not give a usable sheet of card types. The same thing happens with any type that appears on the unit more than once. The sheet should open normally, with every type the unit already has left out exactly once. For the two-GGCS case that means one fewer type than the full type list, and no public-place hygiene entry. Duplicate cards of one type are real data, so this needs to work.

In FileCardManagementActivity the list of offered types is built by walking cardTypeList with an explicit iterator. For each type it loops over unitModel.LIST and calls iterator.remove() whenever the type matches a card's TYPE. The code comment says the iterator is there to avoid a ConcurrentModificationException. The inner loop does not stop after a match, though. If two cards share a TYPE, remove() is called a second time for the same element, and Iterator.remove then throws IllegalStateException because next() was not called between the two removals. So a duplicated type breaks the footer action instead of just being filtered out.

The narrowest fix is to make the inner loop see each TYPE only once, with unitModel.LIST.distinctBy { it.TYPE }. The matching and removal logic stays as it is, including however the type entries are compared against the card TYPE codes. I have not traced that comparison, so I am leaving it alone. Breaking out of the inner loop after a match would be awkward inside Kotlin's forEach lambda. Precomputing a set of types and calling removeAll would be cleaner, but it is a bigger rewrite of a spot that works apart from duplicates. Cards with distinct types behave the same with either approach.

The test should feed findConpanyAllInfoById a unit with two GGCS cards and wait for the adapter to show three items: two cards plus the footer. Then it taps the footer and reads the "typeList" argument from the "add_check_type" sheet. It should assert that the list size equals R.array.dwlx_ys_jd_coed's length minus one and that "公共场所卫生" is absent. Together these pin down that the duplicate type is removed exactly once and that nothing crashes.